The sprite drawing inside the render thread is broken in several ways. Colour data does not fit its buffer, and the texture coordinates are written to the wrong slots with the wrong vertical edge, so a sprite cannot show a sub-rectangle of its bitmap. A second draw call copies nothing, and texture filters land on whichever texture was bound before. Asking for a resource that is already loaded fails once every texture slot is taken. Setup also issues enable calls that GL rejects. Sprites should draw correctly on every frame, and stopping the thread from outside should be reliable.

The sprite class keeps its own vertex, colour and texture-coordinate buffers (vtx_, color_, tex_) and copies them into shared buffers (vtxBuff, colorBuff, texUVBuff) on each draw. The shared vertex and UV buffers are allocated as 4 * 2 * 4 bytes, which is eight floats: four vertices with two components each. Both colour buffers are allocated as 4 * 4 bytes, which is only four floats. A quad needs four RGBA colours, which is sixteen floats, so both colour buffers grow to 4 * 4 * 4 bytes.

The UV setup writes at indices 0, 1, 4, 5, 8, 9, 12 and 13. That is a stride of four, in a buffer that holds eight floats, so the writes at 8 and above go past the end. The tightly packed layout is 0 through 7. The bottom edge is also computed as texX + texHeight, where it should be texY + texHeight. I keep the normalisation by imgWidth and imgHeight and fix only the indices and that one term.

In draw(), FloatBuffer.put(FloatBuffer) copies from the source's current position up to its limit, and it advances that position. After the first frame the sources are exhausted, so later frames copy nothing. Resetting the destinations with position(0) is not enough; each source also has to be rewound before the copy. I don't see draw() handing the shared buffers to GL itself, so I set glVertexPointer (two floats), glColorPointer (four floats) and glTexCoordPointer (two floats) right after the copies. That keeps each sprite self-contained. Whether other code sets these pointers somewhere else still needs a look, but setting them here again does no harm.

In loadTexture, the duplicate search sits inside the texCount_ < maxTexture_ check. Once the table is full, even a resource that is already loaded falls through to the full-table path, and probably gets the failure result back. I move the linear search in front of the capacity check, so a known resID always returns its slot. The separate texture manager class has the same nesting, so I apply the same reordering there to keep the two consistent. In setTexture, glTexParameterf runs before glBindTexture, so the filters are applied to whatever texture was bound before. I bind first. The other manager skips redundant binds through nowSetID_; I move its bind ahead of the filters in the same way.

During setup, glEnable is called with GL_VERTEX_ARRAY, GL_COLOR_ARRAY and GL_TEXTURE_COORD_ARRAY. Those are client states, not server capabilities, so glEnable probably just raises GL_INVALID_ENUM and leaves an error pending. The glEnableClientState calls next to them already do the real work, so I drop the glEnable lines here. The same stray glEnable and glDisable calls with GL_TEXTURE_COORD_ARRAY in the sprite and line-strip classes go too. isRunning_ is public and is cleared from another thread to stop the loop. Without volatile, the render thread may never see the change, so I mark it volatile here and in the other MainThread.

Tests should pin down a few things. For a sub-rectangle that does not start at the origin, the UV buffer should hold exactly eight values, with the bottom edge based on texY. A second draw() should deliver the same vertex, colour and UV data as the first. Loading an already-loaded resource with every slot taken should return its original slot. The colour buffer should accept sixteen floats. The bind-before-filter order is hard to observe without a GL mock, so at most a mock can check the call order.